The banner ad test only covers show-then-hide. Game scripts may call hideAdmob right after initAdmob, before the banner has ever been shown. The test should pin down that hiding first leaves the banner's wrapper present but gone, and that a later show makes it visible with the expected size and position.

Today theBannerIsShownHiddenAndMoved calls initAdmob and then showAdmob. After the main looper idles, it takes the last child of the content view as the wrapper and its first child as the AdView. It checks that the wrapper is VISIBLE, that the banner is 320 by 50 dp after scaling by density, and that the position margins are 10 and 20. Only at the end does it hide the banner and expect GONE. So nothing checks the order a script may well use: init, hide, then show. I want that path covered because a hide that comes before any show could fail to reach a wrapper, or be undone by the later show.

I'll reorder the same test rather than add a new one. It inits, hides, idles, and asserts the wrapper is GONE. Then it shows, idles, and asserts VISIBLE. I'll fetch the AdView only after the show, since the banner child may not exist until then; that probably depends on how the activity builds the view, which still needs a look. The size and margin checks stay as they are. The trailing hide becomes redundant, so it goes.